The binding classes pass bare integer literals as layout ids, for example 2131493096 in PullRecyclerBinding. Nobody can tell which layout a binding inflates. If resource ids shift, these numbers go stale without any warning and the bind cast fails at run time. Each binding should refer to its layout by resource name so the compiler keeps it correct.

PullRecyclerBinding has three entry points, and all of them pass 2131493096 into ViewDataBinding: the inflate overload with a root, the inflate overload with a null root, and bind. The existing comments say these must stay equal, because bind casts its result and a mismatch only shows up at run time. A raw number does nothing to keep them in step. It also doesn't survive resource renumbering, and it doesn't say which layout it means. This class's layout is fragment_my_question, so I use R.layout.fragment_my_question in all three places.

A single private constant in the class would keep the three calls equal, but it would still be a hardcoded value. The R reference lets the build track renumbering. The same conversion is needed in the sibling bindings: IndexListBinding, ItemTextBinding, PullRecyclerBinding4, QuestionItemBinding3, FrameBinding2, ViewPagerBinding and others. Each one has to get its own layout name, not a copied one. I still need to confirm that R is imported or resolves in each package. A test should inflate each binding and check that bind on the resulting root returns the same binding type without a cast failure.